Several nested provider adapter classes in DatalyticsComponent have names that do not match what they supply. The one that hands out the TelephonyManager is called AppIdProvider, the application info helper comes from StorageProvider, device utils from UtilsFactory, network utils from PreferencesProvider, storage utils from SettingsProvider, and internal services from InternalProvider. Anyone reading initialize() or tracing a dependency is misled about which AppComponent method backs each provider. Comments that point readers to "AppIdProvider" for the null-TelephonyManager case send them to a misleading name. I want each adapter named for what it provides. Runtime behaviour must not change.

Right now initialize() builds a set of small adapters. Each one wraps a single AppComponent method as a Provider, and the factories consume them. The wiring shows what each adapter really feeds. The instance of AppIdProvider goes into telephonyProvider and on into DeviceInfoFactory next to the context and app config. UtilsFactory goes into deviceUtilsProvider, which LoggerFactory uses. PreferencesProvider lands in networkUtilsProvider and SettingsProvider in storageUtilsProvider. StorageProvider lands in utilsStoreProvider, which feeds SenderFactory in the spot where the worker method passes applicationInfoHelper(). InternalProvider lands in internalServicesProvider. None of the class names describe the value their get() returns.

Nothing is broken at runtime. The problem is that the names actively mislead, and the comments make it worse. The class comment over the adapters says all of them except AppIdProvider throw NullPointerException on a null result. The worker method says telephonyManager is passed unchecked "matching AppIdProvider". DeviceInfoFactory's get() carries a similar note. A reader who trusts those names would look for an app ID where a TelephonyManager actually flows. That is exactly where nullability matters.

I plan to rename the six classes after the component method they wrap. They become TelephonyManagerProvider, ApplicationInfoHelperProvider, DeviceUtilsProvider, NetworkUtilsProvider, StorageUtilsProvider and InternalServicesProvider, which follows the pattern already used by AppConfigProvider, ContextProvider, SharedPrefsProvider and HttpUtilsProvider. I could instead just add explanatory comments above each class. That leaves the wrong name at every construction site in initialize(), though, so the confusion stays where people actually read. I am leaving the field names alone. utilsStoreProvider is also a poor name for something holding the application info helper, but fields are private wiring and renaming them widens the change. I will keep this step to the class names and the comments that cite them.

The bodies stay as they are. Each constructor still only stores the AppComponent, and I am not touching any get(). The order of assignments in initialize() matters because SenderFactory, DatalyticsFactory and CollectorFactory read fields assigned earlier. The renames replace names in place and do not reorder anything. The DoubleCheck wrapping of DeviceInfoFactory is untouched, so the device info collector is still built once and cached. The one behavioural quirk worth keeping straight in the docs is that the telephony adapter does not null-check its result while the others throw NullPointerException. The comments will keep saying that, just under the new name.

These are public static nested classes, so code outside this component might refer to them by their old names. I still need to search the project for AppIdProvider, StorageProvider, UtilsFactory, PreferencesProvider, SettingsProvider and InternalProvider. Short names like StorageProvider or SettingsProvider may also be separate classes elsewhere, so I need to tell those hits apart from references to these adapters. I also need to look for any keep or proguard-style rules and any reflection that lists these names. The DeviceInfoFactory comment that mentions AppIdProvider has to change along with this class.

For tests, compiling is most of the check, but I also want to pin down behaviour. Each renamed adapter's get() should return what its component method returns. TelephonyManagerProvider should return null when the component's telephonyManager() does, and should not throw. The others should throw NullPointerException when their component method yields null. A test that builds the component and gets a DatalyticsWorker confirms the wiring in initialize() still resolves.